The player controller's lifecycle and status methods are named for things they don't do. The method called on activity start actually resumes playback, the one called on stop pauses the media controller, "onStartUi" pauses video, and "showPlaybackError" shows the loading spinner with a title. Callers in the player activity read wrongly as a result. The names should match what each method does, with playback behaviour unchanged.

Today AbsPlayerActivity calls playerController.showPlaybackError(title) from setTitle, even though that method only clears the change-site, tip and dialog views, shows the buffering view's loading state and sets the screen title. No error is involved. Likewise onStart on the controller just calls screenController.resumePlayback(), onStop calls pauseMediaController(), and onStartUi sets paused to true and pauses the video. So the activity's own onStop calls something named "start UI" to pause. That call site reads the opposite of what happens. I'm renaming these on IxleriaMediaUi to showLoading, resumePlayback and holdPlayback, and I'm giving the name onStop to the old onStartUi body, because that is the real stop-time behaviour. In the activity I only switch the calls: setTitle, the resume path, onStop, pausePlayback and resumePlayback. The cache-stop-flag handling and the isForced and isStart branches stay as they are.

The risky part is reusing the name onStop for a different body. Any other caller of the old onStop, or of onStart and onStartUi, would still compile and quietly change behaviour, or stop compiling. I still need to search the project for those callers before renaming. A test should check that the activity's onStop marks the controller paused, that pausePlayback reaches pauseMediaController, that resume reaches screenController.resumePlayback, and that setTitle shows loading and passes the title through.